A work order that has no source header currently shows handlers from other orders when you fetch its detail, because its missing key matches other records. Fetching such an order should return an empty handler list, so that no unrelated handlers appear.

In selectDetailByPrimaryKey I load the work order and then fill handlerList by calling workOrderHandlerRepository.select("sourceHeaderId", workOrder.getSourceHeaderId()). When sourceHeaderId is null, that select probably treats the null value as "no condition" rather than "IS NULL". It then returns handlers that belong to other orders. I plan to short-circuit: if the order has no sourceHeaderId, I set a new empty ArrayList and skip the query. Changing the generic select semantics in the base repository would be broader and could affect other callers, so I keep the guard local. When the id is non-null, the behavior stays exactly as it is now.

The same pattern shows up in solutionBack, where a null feedbackId would match the first order found. That gets a similar guard, so it throws error.work.order.not.found. A test should create an order without a header, add a handler on some other sourceHeaderId, and assert that the detail's handlerList is empty.